When a folder inside an archive is extracted, each entry's place under the destination should follow from its path relative to the archive. Today the prefix matching uses the raw path field instead, so entries may fail to match or land in the wrong folders.

ExtractTask3 takes the selected root FileInfo and stores its path as archivePrefix. For each entry, it bails out with 0 when the entry's path is shorter than that prefix, and otherwise works from what follows the prefix. Both sides read the public path field. The prefix logic only works if entry and root paths share one form, namely the path inside the archive. The path field probably no longer holds that form reliably (it may include more than the in-archive part), while getRelativePath() gives the in-archive path.

I switch both reads, the per-entry path and archivePrefix, to getRelativePath() together, so the comparison stays consistent. Changing only one would make every length check and prefix strip wrong. I leave parentPath and getName() alone, but whether getName() matches the last segment of getRelativePath() for the "last occurrence of the name" replacement still needs a look. Other uses of FileInfo.path in extract code probably need the same check. A test should extract a nested folder and confirm the files land under destDir with their sub-paths intact, and that entries outside the prefix still return 0.